The text-input bindings still use the project's own observable wrappers (ObservableText, MutableObservableText and similar) for view-model state such as the input text. The view models are moving to Kotlin coroutine state flows. The bindings need to accept and read those flows, so that the field types match and the screens keep compiling and updating correctly.

Right now TextInputBinding2 treats inputFlow as an ObservableText in onFieldChange. On field id 1 it casts the incoming data to ObservableText and, when fieldId is 0, sets a dirty bit under a lock. In executeBindings it reads the view model's input as a MutableObservableText to fill the edit text. Alongside it, canSubmit is a CombinedLiveData that enables the action button. If the view model exposes the input as a MutableStateFlow, that cast and that local type no longer match. I replace the observable imports with kotlinx.coroutines.flow.StateFlow and MutableStateFlow. I use the read-only StateFlow where the binding only receives a change, and MutableStateFlow where it reads the view model field. I keep the bit meanings from the comment (1 can submit, 2 input text, 8 full rebind), and canSubmit stays as it is.

The same swap has to happen in the sibling bindings: the card form, search, OTP, phone input and contract detail. They still need a consistent look at the view-model fields. A test should check that changing inputFlow sets the input-text dirty bit, and that the edit text shows the flow's current value after executeBindings.